Event bus calls across the notification adapters, reply cards and services go through single-letter methods such as c and a. That makes it hard to tell which call posts an event and which registers a subscriber. Calls should read as the bus's descriptive API instead, with event flow unchanged.

In this adapter, hiding a card first hands a MODE_OFF ModeState to eventBus. The snooze callback a(View, int) posts the string "isSnoozed" before the snooze happens. Both go through eventBus.c, which conveys nothing. Elsewhere the same bus is obtained with EventBus.a() and registered with a(this). Readers have to remember which letter means post, default instance or register. I want the descriptive names post, getDefault and register used everywhere, and this file only needs the two c calls turned into post.

Event payloads and their order must stay as they are. MODE_OFF still goes out before the hide or unhide branch, and "isSnoozed" still goes out before the snooze. The same rename has to happen in the sibling adapter, the reply card, the services, the screen receiver, the clear listeners and the service test. Otherwise a stale c call probably no longer compiles. A test should confirm that subscribers still receive ModeState and the "isSnoozed" string when a card is snoozed.